The star user screen can open with no tabs at all when the cached tab JSON is present but parses to nothing usable (null or an empty type list). It should fall back to the standard four tabs in that case. Separately, the selected tab position is shared across instances and survives a previous visit, so a freshly opened screen can start out of sync. Each new screen should start at the first tab.

In loadTabs, tabs come from MyApplication.starUserTabs first, then from cached JSON in SettingsStore. When the cached string is blank, the else branch sets the default four tabs. When the string is non-blank, it is parsed, and fillTabs runs only if tabRespone and its types list are non-null and non-empty. Otherwise nothing happens. tabTitles stays at its field initializer (null) and tabIds stays an empty array. initViews then reads tabTitles.length, and the adapter count also comes from tabTitles, so this path probably crashes or shows an empty pager. The simplest fix is to add an else branch to that condition that assigns the same defaults as the blank-cache branch. I'll also update the Javadoc to say the default applies when the cache holds no tab types. A malformed string may throw during parsing rather than return null. I should check how the parse behaves before relying on this branch to cover that case.

currentPosition is a public static int, and only onPageSelected writes it. A new StarUserActivity therefore inherits the last page index from an earlier instance while its pager starts at page 0. I'll reset it to 0 in onCreate and update the field comment to match. Other code that reads currentPosition still needs a look. Tests should cover two things: cached JSON with an empty types list yields the four default titles and ids, and a second launch reports position 0.